The steps editor sheet has fallen behind the shared composer screen pieces that the description sheet and main composer now use. The done button slot and the confirmation-label helper have changed shape, and the sheet still opts out of the default keyboard hiding. Its step actions (delete, start editing, finish editing, pressing enter) should be reported as distinct, testable actions instead of anonymous draft edits.

Right now `StepsEditor` passes `autoHideKeyboard = false` to the bottom sheet. It puts the done button in a `trailing` slot and gets its label from `localizedConfirmationLabel(ComposerDialogTarget.Steps)`. The description sheet has moved to a `bottom` slot and to the extension form `ComposerDialogTarget.X.localizedConfirmationLabel()`, so I am aligning this sheet with it. The button stays hidden while `isKeyboardVisible` is true. I am dropping the keyboard override so the sheet gets the default behaviour. That behaviour probably still needs a check on device so that typing a step doesn't close the keyboard unexpectedly.

Each step row currently hands `onUpdateDraft` a lambda that calls a `RecordComposerReducers` function directly. That makes delete, start-edit, finish-edit and commit indistinguishable from any other draft mutation. I am replacing four of them with named action values that carry the item, plus the text for the enter-press case. Finish-edit now carries the item too, although the old reducer ignored the id. Toggle stays a plain lambda, so `onUpdateDraft` must accept both forms. That needs a look, and so does where the actions get reduced. Tests should confirm that each action produces the same draft the old reducer call did. Pressing enter should commit the typed text for that step, and deleting a step should drop only that step.